Rotating the bid-company list screen while a confirmation dialog is open breaks it. The bidder tabs should come back after the rotation with the same project and status and the same list, in particular the pre-winning tab, instead of failing or loading the wrong data.

Today the bid-company fragment has only a constructor taking `pid` and `s`, which set `projectId` and `status`. Only `"id"` lives in the arguments bundle. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. So the fragment probably cannot be rebuilt at all, and even if it were, `projectId` and `status` would fall back to 0 and query the wrong list.

The code suggests moving both values into the arguments bundle next to `"id"`. I'd rather leave the callers and constructor usage alone. Instead I add an empty constructor, write both values in `onSaveInstanceState`, and read them back in `initData` when its bundle is non-null. I still need to check in `BaseFragment` that `initData` receives the saved-state bundle and not the arguments. Otherwise a fresh launch would overwrite the constructor values with 0, because `getInt` defaults when the keys are absent.

A Robolectric test should put one bill on a project and open the confirm dialog from the first tab. It should then recreate the activity and assert that the pre-winning tab still shows that company's title.